When a ranking endorsement detail screen is opened while logged out and the user then logs in from that screen, it stops working properly. The download, the user-profile link and the endorse action all go wrong: they crash, act for the wrong entry, or still treat the user as anonymous. After logging in, every action on the open screen should act on the entry that was first shown, and on behalf of the user who just logged in. Users should not have to back out and reopen the screen.

For the "rankFlag" case, this activity picks its data source from the login state. Logged in, it uses `rankItem`, built from `RankInfo`. Logged out, it uses `rankEndorseItem` from the endorse ranking list. The trouble is that the handlers check `SharedPreference.isHasLogin` again each time they run, not when the screen is set up. Suppose the user opens the screen logged out, taps the endorse button, goes through `LoginActivity` and comes back. The resource-info block and the download handler now take the logged-in path and read `rankItem`. That is probably still null, because setupView took the other branch. The endorse path and the profile path build from `RankInfo.getRankInfo().get(position)`, which is a different list than the one `position` indexes. On top of that, `mailId` still holds the empty mail it read at start.

The real question is which list setupView used. A login afterwards does not move the item into the other list, so I base the choice on whether `rankItem` is null, not on the login flag. The resource-info and download checks become `rankItem != null`. The endorse and profile branches each get a new case before the existing rankFlag branch. When `rankItem == null`, the endorse case takes the user name and endorse id from `rankEndorseItem`, and the profile case takes the friend's mail from it. The user identity has to follow the login, so `onResume` reloads `mailId` from `SharedPreference.getMail`.

A test should open the detail screen logged out on a single `RankEndorseInfo` entry and tap endorse. It should check that the login screen starts, log in, then pause and resume. After that it should check four things. The download lands under the new user's mail. The profile intent carries the new user as `my_mail` and the original author as `friend_mail`. Endorse passes the `rankEndorseItem`'s endorse id as `id`. None of these should crash.